The edit-visit outlet list shows the wrong distance between an outlet and where its visit session was recorded. Outlet and session coordinates are read back as whole numbers, so 50.4501 becomes 50 and the fractional part is lost. The distance is then computed from those truncated points and is often wildly off or zero. Coordinates should keep their full precision so the displayed meters or kilometers are accurate.

Right now VisitDao_Impl fills the four coordinate fields of EditVisitOutletSession (mOutletLatitude, mOutletLongitude, mSessionLatitude, mSessionLongitude) with cursor.getLong. The model declares them as boxed Longs. Even the comment says the fractional part is dropped. The adapter then calls longValue() on each one before passing them to Location.distanceBetween. Two points inside the same city end up on the same integer degree, so the distance rounds to 0. A degree of error is tens of kilometers. The cause is the type, not the distance math.

The fix is to make the fields boxed Doubles and read them with getDouble. The cursor.isNull guard stays, so a NULL column still gives null and the has-coordinate flags keep coming from their own columns. In the adapter I can drop the longValue() calls and pass the Doubles straight in; auto-unboxing gives the doubles distanceBetween expects. I could have just cast at the adapter, but the precision is already lost at read time, so the model has to change. Any other users of these fields that expect Long probably need a look too. For the test, I'll insert outlet and GPS rows with fractional coordinates, load them through DbVisitOutlets.getCursorAllOutletSesions, and assert the values come back within a tight tolerance, for example 50.4501 and 30.5249.